The purchase-contents comparison step that decides whether an item's TEXTTOSPEECH tags changed between the current and pending lists does not compile. It names the tag-group info type in a form that does not resolve. Other files share this problem. The project needs to build again, and the tag-change detection must behave exactly as it does now.

This cache operation walks `currentList` and looks up each item in `pendingList` by `getContentsId()`. It skips items missing there. For each match it fetches the TEXTTOSPEECH tag groups from both items. Per the comment, both absent counts as equal, while one absent, a different count, or an old name missing from the new item adds `true` to `differences` and returns. The logic is fine. The trouble is the type name `MGOnlineContentsListItem$TagGroupInfo`. `MGOnlineContentsListItem` uses `MGOnlineContentsListItem.TagGroupInfo` for its own info type, so this is probably a nested type, and the `$` spelling does not resolve in source.

I'll switch the two array declarations and the loop variable to the dotted form and touch nothing else. I won't go the other way and add a `$`-named alias type. That would leave two names for one type. `SLIM_CONFIG$TagGroupType` stays as it is, since the list item now spells it that way too. Its declaration still needs a look to confirm the `$` name is real. The same cleanup applies in `StoreConfig` and `MGDatabaseManager`. The rest of the project still needs checking for leftover `$` references to nested types. A test should pin down that the project compiles, and then the four outcomes: both absent gives no difference, one absent or a different count gives a difference, a name dropped from the new item gives a difference, and an item missing from `pendingList` is never compared.